Submitting a custom order from chat shows and hides its loading indicator through the fragment. It should use the activity-level loading dialog that the other chat coroutines are moving to, so the whole screen gets the same blocking indicator and a detached fragment doesn't break it.

Today SubmitOrderCoroutine.run calls fragment.showLoading() before sending the order on the IO dispatcher, and fragment.hideLoading() once it has parsed the response and shown any toast. GigDetailsCoroutine in the same package is switching to the host activity's dialog, so leaving this one on the fragment indicator would give two different loading styles in one flow. I'll cast fragment.activity to BaseActivity with a safe cast, then call showLoadingDialog at the start and dismissLoadingDialog at the end. With the safe cast, a null activity (fragment detached during the request) or a host that isn't a BaseActivity skips the dialog quietly instead of throwing.

This needs the app.base.BaseActivity import. The dismiss still runs only if nothing before it throws, same as hideLoading does now, so I'm not adding a finally block here. A test should check that the dialog is shown and dismissed on both success and failure, and that a null activity doesn't crash.